The sphere cosine-lobe sampler does not produce usable samples. All the samples from one call end up with the same direction, and that direction never follows the random draw. As a result the weights do not match the density that getValueOf reports. getValueOf also returns nonsense for directions more than 90° from the lobe axis, where it should return zero. Sampling needs to return distinct unit directions inside the lobe, each with a weight consistent with the density.

The current code assumes it can pass results out through Java parameters. In sampleCosLobeNormal, `sample = evalG(...)` only rebinds the local name, so the caller's sampleNormal stays at (0,0,1). sampleCosLobe has the same problem when it assigns `out` from frame.LocalToWorld. It also casts the returned Vector3D to NormalizedVector, which may not even hold at runtime. Then getNSamples passes the same local_out instance to every samples[i].setValue. Even if that object were filled in, every sample would alias it and show whatever the last iteration wrote.

My fix is to write the results into the caller's objects with Set, and to give each sample its own NormalizedVector copy. I could change the helpers to return vectors instead, but sampleCosLobe already returns the weight. Filling in place keeps that signature and matches how CosLobe_PDF should be fixed, since it has the identical aliasing and rebinding bugs.

In getValueOf, the cosine against the mirrored axis can be negative for directions that are above the surface but outside the lobe. Depending on n, raising a negative value to that power gives NaN, a negative density, or a positive density where there should be none. I clamp the cosine at 0 before the power. The existing rule that directions with z ≤ 0 get zero weight stays as it is.

The tests should draw samples from both lobes and check three things. Directions must be unit length. Two samples must differ. Above the surface, each weight must equal z divided by getValueOf. The tests should also check that a direction about 110° from the (0.707, 0, 0.707) axis has zero density.